InteractionButton still refers to standard library types through local wrapper packages. It imports Lazy and Unit from stdlib, Function2 from functions, and Intrinsics from intrinsics. It also types its layout node constructor and composite-key setter with the project-specific ComposeLayoutNode and ComposeNodeSetter. Other screens are moving to the real Kotlin runtime types, so this file falls out of step with them and with whatever ComposeNodeKeys now exposes. The file should refer only to the genuine kotlin packages, with no change to how the button composes its layouts.

The button builds three near-identical layout blocks. Each one materializes the modifier, reads ComposeNodeKeys.constructor into a local, starts a reusable node, and calls createNode with that local when the composer is inserting. Otherwise it reuses the node. It then sets the measure policy and local map, reads ComposeNodeKeys.setCompositeKeyHash into a second local, and hands it to CompositeKeyHelper.applyCompositeKeyHash. That call happens only while inserting, or when the remembered value differs from the key hash. The two locals are declared as ComposeLayoutNode and ComposeNodeSetter. Lazy, Unit, Function2 and Intrinsics come from stdlib, functions and intrinsics.

This matters because other files in the same change move to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. The class itself implements Function2, so which Function2 it implements decides how callers can invoke it. If it stays on the local copy while its neighbours use kotlin.jvm.functions.Function2, the two stop being interchangeable. The node key fields follow the same pattern. ArtistHomeContent and ThemeSettingsContent now treat the constructor as a Function0 and the setters as a Function2, which points to ComposeNodeKeys handing out plain Kotlin function types. Keeping ComposeLayoutNode and ComposeNodeSetter here would probably no longer fit those field types.

So I swap the imports for their kotlin equivalents. I drop the node.ComposeLayoutNode and node.ComposeNodeSetter imports and keep ComposeNode and ComposeNodeKeys. In all three blocks I retype the locals as Function0 and Function2. I keep the variable names composeLayoutNode and composeNodeSetter so the edit stays small and matches the sibling files. A broader rename can come separately.

One alternative would be to keep the wrapper types and cast the ComposeNodeKeys fields to them. That would keep the split between local and Kotlin types in place and add unchecked casts, so I don't want it. Another would be to inline the field reads into the createNode and applyCompositeKeyHash calls. That changes the shape of the code more than needed, and this file should look like the others.

I need to check some things the change relies on. composer.createNode and CompositeKeyHelper.applyCompositeKeyHash must accept a Function0 and a Function2 at those parameter positions. Nothing else in this file may still mention the removed wrapper types. Intrinsics.areEqual must keep the same name on kotlin.jvm.internal.Intrinsics. RecognitionKt had to rename Intrinsics.f to checkNotNullParameter, so calls here need the same check, though areEqual probably already matches. The invoke signature that satisfies Function2 may need its parameter and return types checked once Unit comes from kotlin. If any call sites or helper signatures elsewhere still reference the old packages, they have to move at the same time or the build breaks.

Behaviour should not change, because only types and imports move. A test should pin down that each of the three layout blocks still creates its node on first composition and reuses it on recomposition. It should also check that the composite key hash is applied on insertion and skipped when the remembered value equals keyHash. A compile-level check that InteractionButton can be passed wherever a kotlin.jvm.functions.Function2 is expected would catch any leftover mismatch in the implemented interface.